The chat window tests cannot show the group leaderboard band. The fake social feature that the window tests use has no way to switch the band on or to return any ranks. The message request tests have a different gap: accepting or rejecting a request only checks that the fake noted a call. They never show that the app's own social feature sends the accept or decline request to the social service. I want window tests to be able to show the band with a real-looking rank. I also want message request tests to cover the app's real path, so a broken mutation gets caught.

WindowSocialFeature extends TestSocialFeature. It answers with canned data for the opponent lookup, user status and reaction users. It also overrides acceptChannelInvitation and rejectChannelInvitation, which add "accept …" or "reject …" to calls and return an Observable of true. MessageRequestTest asserts on those strings and on the feature update event. That proves the presenter calls the fake. It says nothing about whether SocialChatFeature builds and sends AcceptMessageRequestMutation or DeclineMessageRequestMutation correctly.

MessageRequestTest is moving onto the app's social feature, backed by a local MockWebServer. That server answers the opponent query and the accept and decline mutations. With that, the fake's accept and reject overrides no longer serve a purpose, so I drop them along with their Observable and mutation imports. The service layer gets acceptMessageRequest and declineMessageRequest, and SocialChatFeature takes over those imports. I could have kept the overrides as a second fast path, but two sources of truth would drift. The server-backed test is the one that catches real breakage.

For the leaderboard band, I give the fake a mutable switch that is off by default, so existing window tests keep behaving as before. When it is on, shouldShowGroupLeaderboardV3 returns true. getGlRanks returns a band with a single rank: tour 31 "Premier", rank 2, RankChange.INC, wlsId 1, incentivisation off, no pot info, and glCount 1. getGameByWlsId returns a GameConfig only for "1", so the rank maps to a known game and any other id resolves to null. SocialChatFeature now marks getGlRanks, getUserStatus and similar methods as override. That suggests they live on a shared type the fake can override, but I still need to check that TestSocialFeature exposes shouldShowGroupLeaderboardV3 and getGameByWlsId with these exact signatures.

A test should turn the switch on and check that the band appears with rank 2 and the upward change for the Premier tour. It should also check that a wlsId with no game does not crash the band. On the message request side, the tests should assert that the server received an AcceptMessageRequest or DeclineMessageRequest body. They must also wait for the acceptance view model to appear before acting, because the opponent information now arrives asynchronously from the server.